The Robolectric tests create and log in test users in several different ways. Some call Backend.newPhone and Backend.register with a hard-coded "abc123" password and a doctor flag. Some call FriendsFlow.register with FriendsFlow.PWD. Others use MeTab helpers, or look up a user's id through a raw stub request. This makes the tests hard to read and easy to break when the stub backend changes. The goal is one way, shared by every suite, to register a patient or a named doctor, log them in with a shared test password, and get their id. Every test should read the same way.

In this archives test, users are created with FriendsFlow.register(null, name). That call returns a phone number and registers a plain user when the name is null and a doctor under that name otherwise. Login uses FriendsFlow.PWD. Other suites do the same job their own way. They call Backend.newPhone and then Backend.register(phone, "abc123", isDoctor). HealthRecordsTest posts healthrecord/add through a hand-built HttpURLConnection. WorkTimeTest relies on MeTab.login, MeTab.call and MeTab.id. The underlying problem is that registration and the password sit in whichever helper came first, so every suite repeats them differently.

I'm moving registration and the password onto Backend, because Backend already owns login, http and waitFor. The new Backend.register(null, name) takes the same arguments FriendsFlow's version did, so every caller changes in the same mechanical way. The password becomes Backend.PWD. FriendsFlow keeps the social and authenticated-call helpers: id, befriend and call. A doctor's id comes from FriendsFlow.id, and TestDoctors.register should now return the doctor's phone rather than its id. I chose this over keeping registration in FriendsFlow because the booking, orders and work-time tests have nothing to do with friendship.

In this file, the callers are patient() plus the base-info, permission and doctor-finding tests. The phone still passes into FriendsFlow.id and FriendsFlow.call, so those keep working. The FriendsFlow import stays because id, befriend and call are still used here. I need to check that befriend and FriendsFlow.call still authenticate with Backend.PWD, since they may have read FriendsFlow.PWD internally. After the change, the tests should still show the same behaviour. A doctor friend gains and loses access, and a doctor sees the patients who granted access. Base info should still save under the newly registered user's id.